The time text views on the Fusion screen do not reliably get the Roboto Light font. The font lookup erases its own entry from the theme's font map, so later text views, and later screens reading that map, can fall back to the default font.

In the font loop over textList, each TextView's typeface comes from ThemeHelper.getTimeTextFont().put(ThemeHelper.ROBOTO_LIGHT_FONT, null), cast to Typeface. A put returns the previous value, so the first view gets the font, but the entry is overwritten with null. If getTimeTextFont hands back a shared map, which seems probable, every following view receives null and shows the default face, and any other code reading that map later also finds nothing. The right operation is a plain get, which only reads. No null guard is needed, because setTypeface accepts null anyway.

Other files are switching raw Map uses to typed ones such as Map<String, Integer>, so getTimeTextFont probably returns Map<String, Typeface> now. That makes the cast, and the Typeface import, unnecessary. I should confirm that signature. While I am in this class, I'm also moving the Integer index into the for header of the tone loop. A test should check that every view in textList ends up with Roboto Light. It should also check that the map still holds the font after the loop runs.